The GIS map tests only cover launching OraGIS from the command line. Nobody checks the path most users take: opening the map from the main ORA window's geospatial menu with a network selected, then saving the map from its File menu as KML. A regression there would go unnoticed. We want a test that drives that path end to end and checks three things. The map places the locations. The save reports where it wrote. The KML file holds one placemark per location. The existing command-line test should stay but be easier to read.

The current command-line test calls OraGIS.main with "-m" and a file. It then walks Window.getWindows() inside SwingUtilities.invokeAndWait to find a showing AbstractGISFrame, asserts the frame is not null, and checks right away that the location network has 2 locations. That check can race: the map places the locations just after it is shown, so asking immediately is fragile. The hand-rolled window search is boilerplate that every GUI test would repeat. The shared Gui helper in edu.cmu.casos.editors, which the new OrgAhead, influence network and machine learning tests also use, offers find, waitFor, edt, onEdt, menu, choose and answer. I switch this test to Gui.find(null, AbstractGISFrame.class), followed by Gui.waitFor on the location count reaching 2, and close through Gui.edt. That drops the Window, SwingUtilities and assertNotNull imports.

For the main-window path I build an OraController with ".OraPreferences" on the event thread. On the event thread I add the same placesNetwork() to its dataset model, make it the selection list, and call geospatialMenu(). This is what the menu handler does, and it avoids scripting the whole main frame. Gui.find then picks up the GIS frame, and I wait for the two locations.

The save goes through the real menu. Gui.menu(frame, "File", "Save as KML..."), then Gui.choose on a file in the TemporaryFolder. The confirmation dialog is answered with Gui.answer(JOptionPane.OK_OPTION), and I assert that the message it returns is "Saved: " plus the path. Then I read the file as UTF-8 and count "<Placemark>" occurrences by splitting. Two means one per location. I pass the text as the assertion message so a failure shows the KML itself.

Edge cases: the test needs a display, so it assumes non-headless, like the existing one. Closing the frame must happen even when an assertion fails, or later tests inherit a stray window, so the close sits in a finally. One thing still needs a look. The OraController constructor may write preferences under user.home. The other new tests point user.home at a temp folder, and I should confirm that this test doesn't need the same treatment.